Two problems in PackageUtil need fixing. On newer Android versions, getAppToken crashes when the app lacks permission to read the device ID, and it can produce one identical token for every device, because the system returns a fixed placeholder Wi-Fi MAC. Separately, reading manifest meta-data returns null for integer or boolean entries. Tokens should stay distinct per device, and meta-data should come back as text whatever its type.

getAppToken calls tm.getDeviceId() directly. When the phone-state permission is missing, that call throws a SecurityException, and nothing catches it, so the caller crashes. I'll catch the exception, log a warning, and leave imei null so the existing fallback chain takes over: Wi-Fi MAC, then ANDROID_ID. There is a second issue in that chain. Recent platforms hand apps the constant "02:00:00:00:00:00" in place of the real MAC. The current code treats that as a valid value, strips the colons, and every device ends up with the same token. So I'll null it out before the colon stripping, which lets ANDROID_ID take over. A test should cover both cases: a SecurityException from the device-ID call, and the placeholder MAC. In each, the result should come from ANDROID_ID.

In the meta-data lookup, Bundle.getString returns null for non-String entries. I'll switch to String.valueOf(values.get(key)) so that an integer 5 comes back as "5". I considered branching on type per key, but that is more code for the same outcome. One edge case remains: a key that is present but holds null would now produce the string "null". A test should check the integer, boolean and string cases.